The policy code refers to `UserManager.DISALLOW_PHYSICAL_MEDIA`, which is not a real Android user restriction, so the file will not compile. It should use the platform's actual restriction for blocking external physical media, both when applying the restrictions and when clearing them.

`PolicyController` builds a list of user restriction flags in two places. One list is applied through the device policy manager. The other is cleared with `clearUserRestriction(admin(ctx), flag)`. Both lists end with `UserManager.DISALLOW_PHYSICAL_MEDIA`. Android has no constant by that name. The restriction that stops users from mounting external physical media is `DISALLOW_MOUNT_PHYSICAL_MEDIA`. With the wrong name the build fails, so the per-flag try blocks never come into play.

The fix is to swap in the correct constant in both lists. The apply and clear paths must stay symmetric, or a restriction that gets set could never be lifted. I am keeping the lists as two separate literals rather than merging them into a shared constant, so this change stays small. I should still check the rest of the project for any other use of the wrong name. A test should confirm that applying sets the physical-media restriction and that clearing removes it.